The shadow dagger recipe class names its ingredient array `recipae`, which is a misspelling. It makes the code harder to read and search. Rename the local so it reads correctly. The recipe's ingredients, result and registration must stay exactly as they are.

In `load`, the class builds the result stack for `mcreator_shadowDagger.block`. It then fills an `Ingredient[]` local, currently spelled `recipae`, with four entries: two onix powder stacks, an iron-type item and a stick-type item. It passes that array to `GameRegistry.addShapelessRecipe` under the `moreswordonline:shadowdaggerrecipe` resource location. The only problem is the typo in the variable name. Anyone grepping for "recipe" misses it, and it looks like a mistake.

The array is a local with exactly two references, its declaration and the argument to `addShapelessRecipe`. So renaming it to `recipe` in both places is enough, and nothing outside the method can depend on the name. I keep `recStack`, the ingredient order and the resource locations unchanged so the registered recipe is identical. No behaviour changes. A check only needs to confirm the class compiles and the shadow dagger still crafts from the same four items.